Resource directory keys and other lowercased identifiers break when the app runs under a default locale such as Turkish. There, "IMAGES" lowercases to a dotted-less-i form, so directory and config lookups miss. Lowercasing of fixed ASCII identifiers should not depend on the user's locale.

In Resources, both the default directory setup and the config-driven setup derive each Dir path, and the config key, from dt.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, the capital I in IMAGES maps to a dotless ı, so the default path becomes something other than "images". cfg.getString also misses the intended key and silently falls back to the same wrong string. The fix is to pass java.util.Locale.ROOT in both places. A hardcoded lowercase table per enum constant would also work, but it would duplicate the enum, and Locale.ROOT keeps the existing derivation rule.

The same pattern shows up elsewhere, so I apply the fix there too: state ids in CheckBox, ImageButton and ImageToggle, the Pos title match, interpolator names in Animations, CSS property names in StyleParser, and HTML node names in RTFHtmlNodeProcessor. A test should set Locale.setDefault to Turkish and check that IMAGES resolves to "images". It should also check that a cfg key "images" is honoured and that a state id built from a state name containing I is found.